In ContextRegistry.bindContext, the ClassLookup parameter is named "controller", but the object being bound is really a realizer. The name misleads anyone reading or calling the method. The parameter should be named for what it is, with behaviour left exactly as it is now.

The method looks up a PathContext by name. If ClassLookup.contextOf(controller) is already that context, it returns early. Otherwise it attaches the lookup, calls the newly attached context's listener if one is set, releases the lookup, and then either returns or throws IllegalArgumentException depending on Context.enabled. Nothing here uses the parameter in a controller-like way. It is the thing being attached, handed to the listener and released, so "controller" is a poor name. I'll call it "realizer" to match the role the callers and listeners probably expect.

This is a rename of a method parameter only, so callers need no change and the signature's types stay the same. I'll update every use inside the method consistently: the contextOf checks, attach, listener.accept, and release. The comments about the early return and the listener source stay accurate. No new test is needed beyond the existing ones continuing to pass. If anything, a test should confirm that rebinding to the same context still skips the listener call and the release.